The Coke analytics tests are flaky and cluttered. The config test sometimes reads the stored config while a follow-up fetch is still in progress, so its checks on the tag, batch size and stored file can race. The bookmark event test assumes the story starts unbookmarked. Because bookmarks persist across tests, its single tap can unbookmark instead, and the bookmark event never appears. The test file also still carries temporary debug printing. The goal is for both tests to pass reliably in any order, with clean output and a readable failure when something does break.

Today `configIsFetchedStoredAndRefreshedWhenStale` launches to home and waits only until `config()` is non-null. It then reads the tag, asserts a batch size of 5 and checks that the `coke_congif` file in the app's `manager` dir contains the uid. The Coke start appears to fetch config twice: once early, and again once the push token exists, with that registration carrying `gcmid`. If the assertions run between those two fetches, the tag I capture, or the file contents, can change underneath them. That gives me an intermittent failure rather than a real bug.

The fix is to make the wait condition describe the settled state. The wait should require three things: a config exists, `server.cokeRegistrations()` contains a body with `gcmid`, and `ConfigManager.getInstance(app, TaskExecutor.class).getLoadState()` is 1. I'd rather not add a fixed delay or advance the clock, because that only hides the ordering problem. Waiting on the observable outcome, the registration with the token plus an idle load state, ties the test to what actually finished. I should double-check that a load state of 1 really means a completed load and not an in-flight one.

The bookmark test finds the "Star pair" page and clicks `ll_bookmark` once, then waits for both the read and bookmark events to be uploaded. Around that there is leftover diagnostics: `DBG2` and `DBG3` prints, and a try/catch around `waitUntil` that dumps queue, pause, Crashlytics logs and recent requests before rethrowing. Those served a debugging session. They reach into internals and only make the output noisy, so I'm removing them and letting the `waitUntil` failure stand on its own.

The root cause there is that the bookmark store outlives a single test. `newProcess` nulls `BookmarkManager.instance`, but dropping the singleton doesn't clear persisted bookmarks. A story bookmarked by an earlier test, for example from the new bookmark activity tests that bookmark through the same button, comes back marked. One click then removes the bookmark, and the expected bookmark event may not come. I'll make the test state-aware instead of trying to wipe storage. I read the button's texts, and if they contain `R.string.bookmarked`, I click once to unmark first. The final click then always adds a bookmark. That differs from how the other bookmark test copes with an earlier run's state: it skips the click when the page is already bookmarked.

Since the singleton reset doesn't achieve isolation and the test now tolerates existing state, I'm dropping the `BookmarkManager` line from `newProcess` and its import, and updating the doc comment to mention only the Coke start's singletons. I should check that nothing else in this class still relies on a fresh `BookmarkManager` after a simulated restart. I'm also removing the unused try/catch wrapper. The `ours` list and the `runServices` polling loop stay as they are, as does the final wait for the queue to empty.

What the tests should then pin down is this. The config assertions run only after the token-bearing registration and a settled load, so the tag, batch size and stored file are stable. The bookmark click always yields both the read and bookmark events, whatever an earlier test left behind. A good check is running the bookmark test after one that bookmarks "Star pair" and confirming it still passes.